In MainActivityTest, the field helper returns the address text as a string, so the launch test repeats the EditText cast and findViewById lookup whenever it needs to type into the field. Reading and writing the address field in tests should go through one lookup, so the view id and cast are not duplicated.

Right now `field(MainActivity)` casts `findViewById(R.id.editText1)` to `EditText` and returns its text as a String. That covers reads, but `launchShowsTheDefaultThenTheLastSavedAddressWithOnlyConnectOn` also has to set the text to "localhost". For that it repeats the whole cast and lookup inline. So the view id lives in two places, and if it changes, one can be missed. I'd rather have the helper return the `EditText` itself and let callers choose to read or write. Adding a second helper for setting text is the other option, but it would add another small method that duplicates the same lookup.

Because the helper's return type changes, every call site that compares against a string must now call `getText().toString()` itself. That means the check for "127.0.0.1" on the first launch and the check for "localhost" after relaunching. I should search the rest of the file for other `field(` callers that expect a String, because they would stop compiling. The test's behaviour stays the same: the default address, then the saved address after Connect.